When a phone restores another profile's backup from the charger, the profile screen looks for that profile's vault under the wrong folder name. The connect check and the restore miss the real vault. Restore should find the vault in the folder where it actually sits.

In ChooseProfileActivity the vault path is built in two places, both as a child of the profile's item.path under the literal folder "/Example Vault". One is the confirmed-restore branch, which passes it to AppSettings.setRestorePath. The other is the ConnectCheckTask constructor, which stores it as vaultPath. The vault on the charger is probably kept in a folder named "Acme PrivateAccess Vault", so both lookups point at a folder that isn't there. I still need to confirm where the vault-writing code names that folder. I'll change both literals to the same name so the restore path and the connect check agree. A shared constant would stop them drifting apart, but for now I'm keeping the change to the two strings. The leading slash in the child name still resolves under item.path.

The restore path only gets set when the entry is selected. ConnectionCallback now treats an empty restore path as a plain profile and posts true, so a wrong but non-empty path would still send the flow down the secured-vault route. Because of that, the name has to be correct and not just present. A test should check that after a confirmed restore the restore path is item.path joined with the vault folder name. It should also check that a secured profile's vault under that folder is opened and restored.